The figure classes have collected many aliases that do the same thing. For example, setDrawStyle, setStrokeType and setDashPattern all forward to setDashType, and setThickness and setBorderWidth forward to setLineWidth. This makes the drawing API confusing and lets callers drift apart. The redundant aliases should go, and every caller should use the canonical setter directly.

In this relation mode, two places build the link figures: one builds the ArrowShape returned in retFigure, and the other builds a figure through pnts[3]. Both call setDrawStyle(5) on a LineShape. That method only forwards to setDashType, so it adds a name without adding any behaviour. The aliases are being removed from LineShape (setDrawStyle, setBorderWidth), from Figure, BoxFigure and Bounds, so these calls must move to setDashType(5) or the class stops compiling. The dash value of 5 stays the same, and so do setHeadType, setUpdateMode, setShowArrow and setArrowDirection.

I am not adding deprecated shims, because the aim is a single name per setting. Other callers of the removed aliases probably exist beyond the ones I have already fixed, so I need to search the whole project for them. A test should check that both link figures end up with getDashType() equal to 5, so the rendered dash style is the same as before.